In the Robolectric-based harness, mp3 files show up with no length. The media store provider reads a duration only from MP4-family headers, so an mp3 gets nothing registered and Robolectric's media classes treat it as empty. Audio picked from the library should carry its real length in milliseconds, so that screens and playback that depend on duration behave as they do on a phone.

Right now, for non-image files the provider calls mp4Duration, which walks the moov/mvhd box. It returns 0 for anything that is not MP4/M4A/3GP/MOV. Only a positive result is handed to ShadowMediaMetadataRetriever.addMetadata, so an mp3 ends up with no duration at all. MaterialServer already has mp3Seconds, which counts an mp3's frames, so I'll reuse it and not write a second frame parser. I'll add a package-visible static duration(File) that tries the MP4 header first. Only when that gives 0 and the name ends in ".mp3" (lowercased with Locale.ROOT) does it fall back to mp3Seconds times 1000. An IOException from that path returns 0, which keeps the "0 means unknown" contract the caller already checks.

The same lengths are also needed for ShadowMediaPlayer, which only plays files it has a MediaInfo for. The runner will call this method from its media info provider, so it must be static and not private. A test should pin an mp3 returning seconds×1000, an MP4 keeping its header value, and an unreadable or unknown file giving 0.